The `sortTypeOrNull` and `cardFilterOrNull` nullable accessors on `LegacyTopicFeedReqOrBuilder` are marked synthetic, so Java callers cannot use them. They should be reachable from Java as ordinary static accessors, keeping the current null-when-unset behaviour, so that both languages can tell a missing field from a default value.

Right now both extension properties carry `@kotlin.jvm.JvmSynthetic`, so their compiled getters are hidden from Java. Each getter returns the message only when the has-check passes, `hasSortType()` or `hasCardFilter()`, and returns null otherwise. A SortType that is set but holds only default values still comes back non-null. That logic is fine and I leave it as is. The one problem is the annotation, because it blocks Java callers from reaching these accessors.

I plan to drop the annotation entirely. I am not switching to a `@get:`-targeted form, since that form also makes the getter synthetic and would not fix anything. The `copy` function above these properties keeps its own synthetic marking. This change is only about the OrNull accessors. A test should call the static getters from Java and check three cases: null when the field is unset, non-null when it is set to a default SortType, and that `sortType` and `cardFilter` are evaluated independently of each other.